Playback setup for the internal player does not line up with the player's view model and the current API package. CastCrew is still imported from the old jellyclient2025 API package, and setup relies on names that are being retired: DecoderSelector as the renderers factory's selector, and currentMediaId for the item being played. Setup should build against the qualario2025 API and the current view-model fields, without changing what plays.

PlaybackSetupJob takes CastCrew from the jellyclient2025 API package. The player activity and PlayerControlsRestart both use com.example.qualario2025.api.CastCrew, so the setup job has to use that type too. The view model keeps the current item in currentItemId. currentMediaId is only a property that forwards to it, so I write currentItemId directly and the alias can go later. The playlist assignments become emptyList<EpisodeUi>(). That spells out the element type to match the MutableStateFlow<List<EpisodeUi>>, and both empty-playlist branches still produce an empty list. The target id is still loaded only when it is non-empty.

The renderers factory's selector field "e" currently gets DecoderSelector(vm). I replace it with app.media.MediaSourceAdapter(null, vm, 0) and drop the DecoderSelector import. I still need to check that this adapter, built with that argument pattern, meets the type field "e" expects. I also need to check that it makes the same codec choice for the Dolby Vision decoder mode and passthrough settings. The decoder mode stays 1 or 2, depending on enableDolbyVisionDecoder.

A test should confirm three things. Starting playback with and without a playlist sets currentItemId and the playlist correctly. The player still builds. The decoder mode still follows the preference.